Several UI tests answer the system content picker the same way, each with its own block of Robolectric shadow calls. Some also write their own test PNG, and some decode one from another test class. The duplication is error-prone, since not every copy checks the intent or waits for idle first. The tests should share one consistent way to answer the picker and to get a small image file.

In this user-profile upload test I tap "+ Загрузить", write a small WAV into the cache dir, and then do the picker dance by hand. That means waiting for idle, grabbing the activity's shadow and taking nextStartedActivityForResult. It also means asserting that the action is ACTION_GET_CONTENT and calling receiveResult with Activity.RESULT_OK and the file URI. The same sequence is copied into the profile, messages, stories and groups tests, with small variations. Some copies skip the wait or the action check.

I'll fold this into one shared AppTest helper that waits, answers the pending request with RESULT_OK and the given intent, and returns the request intent. Returning the intent lets each caller keep asserting ACTION_GET_CONTENT in one line. I'll also add a shared PNG file helper next to it. Here, Activity and the shadowOf usage for the picker go away. The other tests drop their local PNG constants and Base64 decoding in favour of a shared PNG. The tests should still pin down that the upload appears as "Новая песня" and that the right picker intent was launched.